The shared view helper class k_2 and its one-letter methods (v, r, G, I, w, C) give no hint of what they do, so every binding that calls them reads as opaque. Callers should read as what they do, without behaviour changing.

In this binding, the only use of the helper is the call k_2.v(rootLayout). It runs when bit 2 of the dirty flags is set, as after invalidateAll(). The problem is naming, not behaviour. From the call sites, the helpers appear to release a view's image, set a view visible or gone, load an image into a view, bind a text colour, apply a gradient background and set an image tint from a string. The class itself reveals none of this. So I am renaming the class to AppUiUtils, and v to releaseViewImage, r to setVisibleOrGone, G to loadImageInto, I to bindTextColor, w to applyGradientBackground and C to bindImageTintFromString. This is a pure rename, with no wrappers or new behaviour.

Here that means swapping the import and the single call, while keeping the dirty-bit condition exactly as it is. The rename covers every caller, including the fully qualified calls in other bindings and in Kotlin view holders. Any caller that is missed will simply fail to compile, so the build is the main check. A test should confirm that rebinding still releases the root image only when bit 2 is set.